The device's friendly name should read like the phone's market name, for example "Galaxy S9", instead of a raw model code such as "SM-G960F" or an empty value. Users see the friendly name when identifying their device, and codes are hard to recognise. The name should be filled in once the network comes up after start-up, and this behaviour needs a test that keeps it covered.

The existing start-up test checks that start-up runs cleanly, that OffshoreApp.mStartupIssueIndex stays at 0, that mStartupRun becomes true, and that step 13 registers a connectivity receiver. Nothing checks what happens when that receiver fires, and the friendly name is where it matters. The setting Client_DeviceFriendlyName can start empty, and the wanted outcome is that the app resolves the model into its market name once it has a network. I am adding a test in the same class because the behaviour depends on the real start-up path. Calling a naming helper directly would skip the receiver registration and the broadcast, and those are what actually trigger the lookup.

In the test I use ShadowBuild to fake a Samsung starlte device with model SM-G960F, seed the setting with an empty string through SettingsManager.addSettingNative, reset mStartupRun, and call notifyForegrounded so start-up runs again. Then I send a CONNECTIVITY_ACTION broadcast. The lookup is probably asynchronous, so I use the existing waitFor helper to poll the setting for "Galaxy S9" rather than asserting right away. That needs imports for Intent, ConnectivityManager and ShadowBuild. I still need to check whether the name resolution relies on a table bundled with the app or on something remote, because that decides whether the test is stable under Robolectric.